Every Robolectric test that talks to the stub book server repeats the same four setup steps by hand: it sets CommonUtil.context, starts the BookServer, points AdPrefKeys at the server's hosts, and refreshes ZhuishuRequest. It must also remember to stop the server in tearDown. The tests also borrow a polling helper from SettingActivityTest, and some write their own sleep-and-idle loops. This copy-paste is easy to get wrong and ties unrelated tests to one another. Server setup and waiting for async results should each be defined once and shared by these tests.

Today AlarmBroadcastReceiverTest keeps a BookServer field. At the top of its test method it sets CommonUtil.context, calls server.start(), calls AdPrefKeys.setServiceHosts with the base and jiaston URLs, and calls ZhuishuRequest.refreshHosts(). Its @After deletes the collected book and stops the server. DownloadListActivityTest, DownloadServiceTest and BookCatalogActivityTest repeat the same sequence in @Before. For waiting, the first two statically import waitFor from SettingActivityTest, which couples them to another test class. BookCatalogActivityTest instead runs its own loop of up to 300 iterations that sleeps and idles the main looper.

I want a JUnit rule, BookServiceRule, to own the whole server lifecycle: context, start, host wiring, and stop. Each test then declares it as a public @Rule field, still named server. A rule fits better than a shared base class. These tests already differ in their @Before and @After work, and a rule still runs its teardown when a test fails partway. I'm keeping the field name so any later calls on server probably still compile, though the rule will need to expose whatever those calls use. Waiting moves to TestSupport.idleUntil, which should idle the main looper between checks the way the hand-written loop did. Then callbacks posted to the main thread, such as notifications and adapter updates, actually run.

In this file the tearDown keeps deleting the book and drops only server.stop(). The rule has to stop the server after @After runs. The test must still pass unchanged: exactly one notification whose text contains "The Jade Sword: ". Its alarm assertions should also hold. Other users of SettingActivityTest.waitFor need a look before that helper goes away.